The video cutter screen is hard to read because its names do not match what they hold. The base name used for the exported clip is called "Ringtonename". The ffmpeg task is called "ProcessSnapAtInterval" even though it cuts a clip. The thumbnail lookup calls a video's ID "albumId". The start and duration strings are named "Start" and "End", and the argument array is named "arruiment". I want these names to say what they mean, and to match the naming being tidied up on the audio cutter screen, so that nobody misreads the cut logic. Behaviour must not change at all.

When the cut button is pressed, the activity takes the file name from videopath and strips the last extension with a regex. It builds Output under the folder_name directory in "Video Cutter" as the base name, an underscore, the current millis, and ".mp4". It then starts an AsyncTask that runs ffmpeg. In the background method that task turns startVTime into whole seconds for -ss. For -t it uses the difference between the two values, each already truncated to whole seconds. It passes the array to videomakingcallingclass.videomakingfunc and treats a return of 0 as success. Elsewhere, a cursor loop reads Media._ID into a variable called albumId and uses it to fetch a MINI_KIND video thumbnail.

Most of these names are wrong. "Ringtonename" is left over from ringtone wording, although the file is a video clip. "ProcessSnapAtInterval" suggests the task takes frames at intervals, but it cuts one segment. "albumId" holds a video row ID, not an album. "End" is the worst: it holds a duration, not an end time. Someone could easily pass endVTime there and get the wrong clip length. "arruiment" is just a misspelling.

I will rename these to basename, ProcessCut, videoId, startime, duration and a String[] called command. That way the video screen matches the audio cutter, which already uses startime, duration and command and is moving to basename and ProcessCut at the same time. I considered pulling the shared name-building and ffmpeg call into one helper. I decided against it for now: the two screens differ in extension, codec and the "-strict experimental" flag, and a pure rename keeps the review trivial. The inner class is only used from this activity, so ProcessCut must be updated at both its declaration and its single execute call. I should quickly search for any other reference to ProcessSnapAtInterval in this file. Nothing outside this activity should reference it, but a project-wide search would confirm that.

Behaviour has to stay exactly the same. The regex, the path layout, the truncation to whole seconds, and the order of the ffmpeg arguments all stay unchanged. A test should confirm that a start of 12800 ms and an end of 30400 ms still produce "-ss 12 -t 18". It should also confirm that a file name with no dot is kept whole in Output, and that the task still reports success only when videomakingfunc returns 0.